The codebase is full of conversion calls that do nothing. `.toInt()` is called on values that are already Int, and `.toString()` is called on values that are already String. In the notes screen this happens with note ids used as list positions and with the short bio text. The same pattern appears in view holders, payment and signup screens. These calls are clutter. They suggest the types are looser than they really are and make readers wonder whether a conversion is intended. Please remove the redundant conversions across the app without changing any behaviour.

In the notes screen, `noteId` is used as a list index in several places. It is passed to `set`, `add`, `removeAt`, `scrollToPosition` and `createNote`, and compared with `0`, and each time it is wrapped in `.toInt()`. The comparison `note.noteId < updatedList.size - 1` already works against an Int size without any conversion. That, plus the index-taking calls, suggests `noteId` is probably already an Int, which makes every `.toInt()` a no-op. The same goes for `it.toString()` on `shortBio` inside the `let`, which is probably already a String.

The plan is to drop these calls instead of, say, changing the field types. The values keep their meaning and only the noise goes away. The other files follow the same pattern: counts, costs, `verb`, `testSeriesName`, `questionContent`, the mobile number and a dimen resource id. One place needs care, the savings calculation in `EmiDeeplinkFragment`. Removing `.toInt()` there is only behaviour-neutral if `oldCost` and `cost` are already Int. If they were Doubles, the fractions would survive, and the nearby comment describing truncation would no longer hold. I need to check that field type before touching it, and keep the comment consistent with whatever the code actually does.

The edge cases stay as they are, because no arithmetic or branch changes. The insert-after-id logic, the `noteId == 0 && updatedNotes.size < 2` empty-state check and the scroll to `noteId + 1` all work exactly as before. The whole thing has to compile cleanly, since any spot where the receiver is not the assumed type would fail or change overload resolution. A test would pin down that adding, editing and deleting notes produce the same list order and empty state as before. It would also check that the count subtitles render the same text, for example "3 Video Classes . 2 Notes".